In the translation text screen, a failed machine-translation request can crash the app instead of showing the "translate failed" message. The popup window also anchors on `content`, which may be the wrong view. Failures should show a toast without crashing, and the popup should open reliably in the centre.

Inside the background work that calls HttpRequestUtil.doPost with Var.MACHTRANSLATE, the catch block builds and shows a Toast directly. This block returns a result, so it is probably the background step of an AsyncTask or similar, which means the toast is made off the main thread. A thread without a Looper cannot create a Toast, so the error path itself throws. I will post the toast to the UI thread with runOnUiThread and keep printStackTrace and the null-result return as they are. This cast assumes `context` is an Activity; I still need to check the constructors. A Handler on the main looper is the other choice, but runOnUiThread is the least change.

For the popup, I will anchor showAtLocation on btn_microphone. Gravity.CENTER only needs the anchor for its window token, and the microphone button is attached to the screen. A test should force doPost to fail and confirm the toast shows with no crash.